The vault DAO declares every operation with a bare continuation, so its result types are unclear. The vault repository also calls DAO methods and vault fields under names that the DAO and entity don't have. Each DAO operation should state what it yields: a vault list, a single vault, or nothing. The DAO also needs a way to look up a vault by its local id, so the repository compiles and callers get typed results.

Today each method on VaultDao takes a raw Continuation. Nothing in the interface says whether getAllVaults produces a list, whether getDefaultVault produces one VaultEntity, or whether insertVault or deleteAllVaults produce nothing. Callers probably have to cast or guess. The repository already has settled expectations. getVaults, getVaultsSnapshot and getVaultsOnce return List<VaultEntity>, List<VaultEntity> and VaultEntity?. The writes are used for their effect only. So I will parameterise each continuation with its result type: List<VaultEntity> for getAllVaults and getCheckedVaults, VaultEntity for the single lookups and getDefaultVault, and Unit for insert, delete, update, upsert and deleteAll. I will use the `? super` form, which matches how a continuation receives its result. I am not renaming the DAO methods. The repository currently calls getVaults, getVaultsSnapshot, getVaultsOnce and saveVault, and the DAO doesn't have those. I will point the repository at getAllVaults, getCheckedVaults, getDefaultVault and upsertVault instead.

There is no way to fetch a vault by local id yet, so I am adding a lookup that takes a primitive long. findVaultById keeps its boxed Long, because the repository passes a nullable id. The repository also needs a few other updates. It should set isEnabled rather than isSynced and call getAppContext. getDefaultVaultId should return id instead of remoteId. The " Vault" suffix should depend only on isTeam. Tests should check three things. The personal vault (-1024) should come back from both id lookups. getDefaultVaultId should return the default vault's id. A personal vault's display name should have no suffix.